The XMPP connection interface uses misleading method names. isConnected actually logs in, connect actually disconnects, addContact and removeContact send chat messages, and inviteToGroup and kickFromGroup send group messages. This misleads callers and reviewers. The names should say what each method really does, with no change in behaviour.

In this group-chat controller, sendText calls getXmppService().inviteToGroup and sendImage calls kickFromGroup. The comments already say both post to the room as a group message, and the second one only does so when the XMPP settings allow it. In XmppController, inviteToGroup sends a groupchat message from the room JID built by buildRoomJid. kickFromGroup goes through sendDirectMessageIfReady with Type.groupchat. So the names describe membership actions the code never performs. I am renaming across the XmppConnection interface rather than adding wrappers, because keeping the old names would leave the trap in place. Behaviour and argument order (from, body, to) stay the same, since the interface's old parameter names never matched how the arguments are used.

Every implementer and caller has to move together. That covers XmppController, ChatPresenter's one-to-one sendText and sendImage, the app's login and stop paths, the PNS controller, and XmppAppController's onPause and onResume, which call login and disconnect in an order that is probably worth a second look. A test should check that sendText puts a groupchat message from the room JID. It should also check that sendImage reaches the groupchat path of sendDirectMessageIfReady.